The "my posts" screen's view contract does not fit its implementation. The callbacks for the post list, collect, like and delete require a non-null response, but on failure there may be no response to pass. The list type comes from java.util.List instead of Kotlin's List. The contract should accept nullable responses and use Kotlin's List, so the screen compiles cleanly and handles failures.

IPostMyContract.View declares onResponsePostList, onResponseCollect, onResponseDYD and onResponsePostDel with non-null ApiResponse parameters. It imports java.util.List, which shadows Kotlin's List in the generic payload. MyPostActivity overrides onResponsePostDel, onResponseDYD and onResponseCollect with ApiResponse<String?>?, and that does not match the contract. The presenter probably passes null data when a request fails. So every parameter here should be a nullable ApiResponse. I want the String type argument to stay non-null, so I'll align the activity's overrides to ApiResponse<String>?. The onResponsePostList override still needs a look.

I'll drop the java.util.List import and let the default Kotlin List apply. The doc comment then needs its wording changed, since it names java.util.List. The sibling contracts have the same pattern, so I'll fix them the same way: IPostCollectContract, ICommentMyContract, and the ArrayList-based post, comment, order, blacklist and search contracts. Implementations must already guard against a null response in the failure branch. The check is that the project compiles, and that a failed delete, like or collect delivers null without crashing.